On the switch board demo, the LED brightness buttons (33%, 66%, full, off) in the GPIO screen send nothing useful to the tag, because every level passes an empty payload. The four levels should write real, distinct brightness values to the tag on the next poll, so the LED actually dims and brightens.

Right now `setLedBrigthness` in the GPIO fragment calls the activity's setter with an empty `byteArrayOf()` for every level. So the branches for 1, 2, 3 and default are identical, and the write the poll loop performs carries no brightness data. The switch LED fragment and the loop in `MainActivity` have the same empty arrays. I'll give each level a four-byte value with the intensity in the third byte: 0x54, 0xA8 and 0xFF for the three steps and all zeros for off. The same table goes in all three places so the loop and both fragments agree. I'll also assign `ledBrigthness` and `writeBrightness` as Kotlin properties instead of calling setters, to match the rest of the activity.

Casting 0xA8 and 0xFF needs `.toByte()` because they are above the signed byte range. Because `writeBrightness` is set after the `when`, the poll still sends the write. A test should present a switch board, click each level and check the tag's 0xA5 config equals the matching four bytes. It should also check that the loop cycles through the four values in order.